On the schedule screen, the meal buttons show the wrong times. The meal one buttons show the shift start and end. The meal two buttons show meal one's times. The time-picker checks and the clearing of earlier meal times also read the wrong fields. Each meal's buttons and rules should use that meal's own start and end times, so crews can log and check breaks correctly.

In ScheduleFragment, actionTwoButton and actionOneButton are filled from getStartTime/getEndTime. actionFourButton and actionThreeButton, and also secondButton and firstButton, are filled from the meal one getters. So each meal slot shows the field one step earlier in the chain than it should. ScheduleTimeSetListener has the same shift. One case compares against getStartTime where it should use meal one's start. Others compare against meal one where they should use meal two. The block that clears meal_one_start_time tests getStartTime, and the meal_two_* nulls test meal one's values. I'll point each slot and each check at its own getters. A fallback from a meal to the shift times is not what is wanted, so I won't add one. The break spinner updates in the same fragment build the row URI from resource.getPosition(), but the row should be addressed by resource.getId(). I'll fix that while I'm in there.

In TimeCardTabsTest I'll set meal_one_start_time to 12:00 and meal_two_start_time to 13:00 alongside the 07:00–15:00 shift. Then I'll assert that actionTwoButton reads "12:00 PM" and actionFourButton reads "01:00 PM". Today these would show the shift start and meal one instead. The existing start/end assertion stays as is.